The settings screens wire up their toggles and empty slot with names that say nothing: the script and size toggles are called "First" and "Second", and the empty slot is an opaque "lambda1". Other screens' singletons share the same problem. Anyone reading SettingsScreen or SettingsScreenTiramisu has to chase definitions to learn what is passed where. Rename these so the call sites read for what they are, with no change in behaviour.

Right now SettingsScreen passes SettingsRtsToggleFirst and SettingsRtsToggleSecond as scriptToggle and sizeToggle. Both take onSetPrefs. Both screens also fill emptySlot with a lambda1 field on their singleton objects. Going by the doc comment, lambda1 is empty content that draws nothing. The only link between a toggle and its role is the parameter it lands on. That is fragile, and it also hides that each toggle is just a pass-through that forwards key and value to the callback.

I'll give the toggle classes role-based names, SettingsRtsScriptToggle and SettingsRtsSizeToggle. Each stays a plain (String, String) -> Unit that forwards unchanged. I'll rename lambda1 to emptyContent in both settings singleton objects, and give the story screen singletons the same treatment: emptyContent, and loadingIndicator for lambda2. I'm not folding the two toggle classes into one shared type. Keeping them separate keeps each call site self-describing.

I still need to check for other references to the old names, probably among the files not yet touched, and update them. Behaviour must stay the same. A test could pin down that each toggle forwards its exact key and value to onToggleClick.